The type for a tradable contract is still called ContractLeg, though it is used for any contract (strategies, tree selections, price formatting, listeners), not only strategy legs. The name misleads readers and API users. Every public signature and doc reference should use Contract instead, with no change in behaviour.

In StrategySelector, process, build, reprocess and the private isGroupChanged all take a ContractLeg sp. process stores the mode and filter chain on the context before handing it to the panel. reprocess just delegates to process. isGroupChanged returns false when there is no stored context. None of this logic depends on the type's name, so the work here is a signature rename to Contract and nothing more. The comment in build stays true: that branch still casts sp to a ContractStrategy, so it still fails for any other kind of contract. I leave that as it is. I could keep ContractLeg around as a deprecated subtype for a softer migration, but Java has no type alias. A subtype would also point the wrong way for parameters that callers fill with plain Contract values, so a clean rename is simpler.

The rename has to land everywhere at once, or nothing compiles. That covers the ContractTreeNode select overrides, ContractAction.handleContract, the selection and instrument listeners, DropCallback, QuoteSet, the price formatter factories, TickScale, LegEntry, the imports of app.ui.ContractLeg, and the javadoc links in the keyboard actions. Other callers probably need a project-wide check. The proof is a clean build with existing selection and strategy tests passing unchanged.